Several repository overrides declare parameter nullability that disagrees with their base contracts. Bill payments here and in the Gov, TV, ISP and Paytime repos require `link_txn_id`, though a payment may have no linked transaction. Antivirus payments accept a null `additionalData` that should be required. These signatures should line up with the base declarations so everything compiles and callers can pass a null link id.

In this repo, the bill payment that takes `bill_month`, `address` and `area_no` declares `link_txn_id` as a non-null String. The antivirus plan payment does the opposite: its `additionalData` is `String?`, and a comment marks that as differing from `doRechargePinPayment`, where it is required. The abstract `IspRepo` already declares `link_txn_id: String?`. So the Kotlin overrides that narrow it to String no longer match, and the other repos probably break in the same way. I am making `link_txn_id` nullable in every override rather than tightening the base, because a payment without a linked transaction is a real case. I am also making `additionalData` non-null, to match recharge and drop the stale comment.

Each place where `link_txn_id` goes into a payload builder still needs a look. If a builder takes a non-null String, the null has to be handled there. Tests should cover a bill payment with a null link id producing a valid payload. They should also confirm that the antivirus call passes `additionalData` through to `createAntivirusJsonPayload` unchanged.